The web view's public methods and its loading-listener callback still use generic placeholder parameter names like paramString, paramEncoding and paramProgress. These say nothing about what callers pass, which makes the API harder to read and to use from IDE hints. The names should describe the value: a URL, HTML content, an encoding, a progress value. No behaviour should change.

EIWebView exposes setUrl, which forwards straight to loadUrl. It has two setHtml overloads. One sets the default text encoding to UTF-8 and calls loadDataWithBaseURL with a null base URL. The other does the same with a caller-supplied encoding. Every argument is called paramString or paramEncoding, and WebViewLoadingListener.onProgressChanged takes paramProgress. The same placeholder naming shows up across the library, and I'm cleaning it up in several classes at once. For this class I'll rename them to url, html, encoding and progress.

This is purely a rename of method parameters. The listener rename affects only the declaration; implementers keep their own parameter names, so nothing else needs touching. Java parameter names aren't part of the binary signature, so callers and implementers compile unchanged. I'll leave the null base URL and its comment alone, since changing how relative links resolve is a behaviour change and out of scope. No new test is needed beyond confirming the project still builds and existing HTML and URL loading behaves the same.